The collection list screen misbehaves in several ways. A long press on a row opens the delete prompt but also triggers the normal tap on that row. Overlapping requests can hand the wrong reply to the screen. Paging skips rows after an item has been deleted. An empty or unreadable "more" page leaves the footer spinner showing. Later scrolling keeps re-requesting pages that do not exist. Removing all items can crash before the list has loaded. Each request should be handled with its own reply, paging should not skip rows, and empty results should end cleanly with the "暂无数据" message.

Today `getHttp` starts a thread that writes each API reply into the activity field `responseData`. It then posts a message whose `what` is the flag, and `handleMessage` parses that shared field rather than the message payload. If two requests are in flight, say a load-more and a remove, the second thread can overwrite `responseData` before the handler has run for the first. The first message would then be parsed against the wrong reply. I want each thread to keep its reply in a local variable, send it as `msg.obj`, and have `handleMessage` copy `msg.obj` into `responseData` as its very first step. The existing parsing code keeps reading `responseData`, so none of the branches need rewriting. A small generic cast helper keeps the unchecked cast in one place.

The long-click listener shows the delete confirmation but returns false. That tells the list the event was not consumed, so the item click also fires and opens the article underneath the dialog. Returning true fixes that with no other change.

Paging currently does `startFlag += 10`. That breaks as soon as rows are removed on the server. After deleting one collected item, the server's list shifts up by one, so asking for the next block of ten from the old offset skips a row. The accumulated list `newsLists` already holds exactly what the user has seen. Setting `startFlag = newsLists.size()` asks the server for the next unseen row whatever has been removed in between. For the plain no-deletion case it gives the same 0, 10, 20 sequence, so the comment only needs rewording from "one page on" to "the number of rows held". The guard stays `newsList.size() > 9`, where `newsList` is the last page received.

That guard explains the empty-page bug. When a load-more returns an empty `articles` list, the branch shows "暂无数据" and breaks, but `newsList` still holds the previous full page. So the next scroll to the bottom passes the guard again and fires yet another request, and the footer spinner set visible in `onScrollStateChanged` is never hidden. I'll assign the empty list to `newsList` and hide `footerProgressBarLayout` in that branch. When the map fails to parse and comes back null, the code calls `Alert.customDialog`, which probably leaves a dialog up with the footer still spinning. That case should behave like the empty one: hide the footer and show "暂无数据". A null map leaves `newsList` as it was, so a later scroll could still retry. That seems acceptable for a failed parse.

In the remove-all success branch, `adapter.notifyDataSetChanged()` is called unconditionally. The adapter is probably created only once the first page is bound. If remove-all succeeds before any list has loaded, that call would throw, so I'll guard it with a null check. `newsLists.clear()` and the toast still run. The scroll handler also dereferences `adapter`, but it sits inside a try block already, so I'll leave it.

A test should pin down several things. A delayed reply for one flag must not be parsed as another flag's data. A long press must not open the article. After deleting one item from a list of twenty loaded rows, the next request must ask for start=19, not 20. An empty more-page must hide the footer and must not trigger a request on the next scroll. Remove-all before the first page arrives must not crash.